The Kodein binding for CalendarViewModelFactory resolves its PreferenceProvider argument through a type-reference class with an unclear, numbered name, unlike its repository argument. I want it named after the factory and its dependency, so readers can tell what it looks up.

Right now CalendarViewModelFactoryBinding.invoke pulls two instances from the DKodein. The first, the CalendarRepository, uses CalendarViewModelFactoryRepositoryType. The second, the PreferenceProvider, uses Kodein66PreferenceProviderRef. Both are untagged lookups, passed in constructor order. The numbered name is unclear. It doesn't match the repository reference beside it, and it doesn't say which consumer it serves. The same pattern shows up in RenviTixNurseAPIBinding, so I'm renaming those references in one pass.

I'm swapping in CalendarViewModelFactoryPreferenceProviderType, a TypeReference<PreferenceProvider>. Because it's just another subclass capturing the same type argument, it should produce the same lookup key as RenviTixNurseAPIPreferenceProviderType. Both still resolve the one untagged PreferenceProvider binding, so behaviour shouldn't change. Argument order and the null tag stay the same. I still need to check whether the old Kodein66 class is referenced anywhere else before deleting it. A test should resolve CalendarViewModelFactory and confirm it gets the same PreferenceProvider instance the API client receives.